The race loop runs as fast as the device can update and paint, so game speed depends on the handset. Fast phones make the race run too quickly and slow ones too slowly. Each tick should take a steady 100 ms regardless of hardware.

Right now run() calls updateState(), repaints, flushes with serviceRepaints(), and then immediately requeues itself through callSerially as long as MainClass.app is non-null. Nothing paces it, so the tick rate is just however long an update plus a paint takes. Because game state advances once per tick, the game's speed follows CPU and graphics speed.

I want to take the time at the start of the tick and, after painting, sleep whatever is left of 100 ms. I clamp the sleep at zero so a slow tick doesn't pass a negative value to Thread.sleep, and I swallow InterruptedException. I keep the callSerially requeue and don't switch to a dedicated thread or a Timer, because it lets key events get serviced between ticks. Sleeping on the event thread does delay key handling by up to the sleep time, but that queue order stays the same. A test should check that ticks arrive roughly every 100 ms on a fast device and that slow ticks run back to back without an extra wait.